The results screen's source no longer builds against the project's current helper and model APIs. The navigation, action-bar and claim-result calls use forms the shared code no longer accepts, and other files have similar breakage. I want the verification results screen to compile again and keep its behaviour: claims still carry a flag showing whether a salt came back, "try again" still goes to the documents screen, and the back arrow still appears.

In the issuance completion, each returned claim becomes a VerificationResult.VerifiableClaim built from the type name, the value bytes, and a named argument `salt = claim.salt != null`. The surrounding comment says the flag records whether a salt was present, so the meaning is right but the parameter name is not. The model probably names that boolean `verified`, so I'll pass it as `verified` and keep the same expression. The try-again click handler calls `replaceMainContent(parentFragmentManager, …)`, and onViewCreated calls `addBackToActionBar(this)`. Both look like old free-function forms. Other fragments such as StartingFragment, EditClaimFragment and NewClaimFragment are moving to receiver-style calls, so I'll write `parentFragmentManager.replaceMainContent(DocumentsFragment(), "DocumentsFragment")` and a bare `addBackToActionBar()`. I still need to confirm that the helper declarations really are extensions on FragmentManager and Fragment.

This is a call-site change only. Adding overloads that accept the old signatures would leave two styles in use, so I won't do that. The companion fixes elsewhere, such as the Charsets constants and the AppSettings property access, belong to the same build repair. A check should confirm that a claim with a salt maps to verified true and one without maps to false, and that try-again opens DocumentsFragment.